The match list tests only ever open the screen with the credentials the stub server accepts, so nothing checks what the match list does when the server refuses the login/password pair it was opened with. We want a test that opens the match list with a pair the server rejects and expects the list to come up empty, with no rows from the stub's match data. That protects the behaviour a user sees when stored or passed credentials stop being accepted.

Right now the match list test has a private helper, open(), which always builds MainActivity from StubServer.matchList(). It waits until recyclerProgressBar is no longer visible, then grabs my_recycler_view. The setup opens the screen this way, and so do the tests that reopen it to check a remembered option (only_betfair, and the sort option). Because the intent is fixed inside the helper, no test can open the list with different credentials.

I'll make open take an Intent and have every existing caller pass StubServer.matchList(), so they behave exactly as before. A second helper or a flag for "wrong password" would also work, but handing over the intent is simpler and fits better. A test can then take the stub's intent and replace the "com.nextgoal.password" extra with "wrong" through putExtra, which overrides the value already set. The new test, rejectedPairShowsAnEmptyList, opens the list with that intent and checks that the adapter has zero items.

The wait on the progress bar matters for the rejected case. If the activity never hides the progress bar after a refused fetch, the wait could hang, so I need to check how MainActivity and the stub server deal with a refused pair before I rely on that. The sign-in tests now use StubServer.FORM_PASSWORD next to PASSWORD, which suggests the stub tells the pair from the form apart from the one the match list sends. I should check that matchList() still carries a password the stub accepts, so the existing tests keep getting their five rows. The new test should only pin down the empty list. It shouldn't depend on how an error is shown.